The file picker misbehaves in a few situations. Opening a folder the app cannot list, or going back past the file-system root, can crash it instead of showing an empty folder or closing. The storage roots it collects keep a trailing slash, so they don't match the form of other paths. The "select all" state also carries over from the previous folder: the button can read as though everything is selected when nothing in the new listing is checked. I want the picker to survive these cases, keep its button in step with the listing, and close at the top.

When the picker fills its lists, it calls `listFiles` with the directory filter and then with the file filter. `listFiles` returns null when a directory can't be read. The sort blocks already guard against null, but the code that builds names and adapters from those arrays probably doesn't, which would explain the crash. Rather than adding a null check at every later use, I'll replace a null result with an empty array right where it is returned. Everything after that sees a directory it cannot list as an empty one. The existing null guards on the sort become redundant but harmless.

Back navigation has a similar hole. It finishes only when `currentDirectory` equals the directory two levels above external storage. Otherwise it steps to `getParentFile()`, and if that parent is unreadable it steps once more. If the picker has reached "/" by some other route, `getParentFile()` is null and the next `canRead` call fails. So both checks will also finish when the current directory has no parent. Checking the parent before stepping keeps `currentDirectory` from ever becoming null.

The storage roots come from cutting app-specific paths at "Android/data". Today the substring keeps the trailing slash, so the comment's example gives "/storage/emulated/0/". Paths from `File.getAbsolutePath` have no trailing slash, so these roots probably fail to match, or display oddly, wherever they are compared with directories. Cutting one character earlier gives "/storage/emulated/0". I should check every consumer of that set to confirm none relies on the slash, for example by appending a name directly to the root.

After the new merged adapter is set on `fileListView`, nothing is checked, but `allSelected` and the button label keep their old values. The simplest fix is to reset `allSelected` to false and set the button text back to `R.string.all` right after `setAdapter`, so every refresh starts clean. Tests should cover four cases: an unlistable directory shows empty without throwing, back from a root with no parent closes the activity, roots are recorded without a trailing slash, and selecting all and then entering another folder restores the button label.